The task runner code uses bare magic numbers where Android names these values. It compares against API level 28 and passes 0 as a visibility value, and a redundant cast makes listener calls look tied to one activity. Readers have to work out what each literal means. The code should say what it means through the platform's named constants and the declared types, with behaviour left exactly as it is.

In TaskRunnable the main-thread handler choice checks Build.VERSION.SDK_INT >= 28, and the comment beside it has to explain that 28 is the release where the asynchronous handler begins. The episode callback calls setVisibility(0), with a comment saying that 0 is View.VISIBLE. The keyword trimming path casts adapter.listener to SearchActivity only to call onItemCountChanged. I'll use Build.VERSION_CODES.P and View.VISIBLE instead, which means importing android.view.View. P is 28 and VISIBLE is 0, so nothing changes at runtime. I'll also drop the cast and call onItemCountChanged through the listener's declared type. That probably works because the listener interface already declares onItemCountChanged, but I still need to check the declared type of adapter.listener before relying on it. A side benefit is that any other listener implementation would no longer risk a ClassCastException.

Other places clean up the same way. The Recreator checks use O and O_MR1. ActionRunnable uses View.GONE and View.VISIBLE and gets clearer parameter names. SmallTaskRunnable gets P and better variable names. The comments that spell out 0 as VISIBLE could now be trimmed. No new tests are needed beyond a build plus existing behaviour checks. If anything is pinned down, it should be the handler path on API 28 and above versus below, and the episode list becoming visible before it is filled.